The application's current-user accessor is being renamed so its name says plainly that it returns the logged-in user's `UserPat`. The card-list screen still calls the old name in two places and will no longer build. It should use the new accessor and keep working exactly as it does now.

In this activity, `updateSelfPatRecord` reads the app's `UserPat` and copies the selected item's `isDefault` onto the user's own `patRecord`. A second block, after the loop over `patList`, reads `UserPat` again. When `hasDefault` is true, it sets `defaultPatRecord` to the entry at `targetIndex`. Both places fetch the user through `app.getUser()`. The application's accessor for this object is being renamed, and call sites across the project are moving to `getUserPat()` at the same time. I am not adding a compatibility alias; a leftover caller is then a compile error rather than something that fails quietly.

This is a pure rename, so nothing else in these methods changes. Neither spot null-checks `userPat`, and I am not adding a check here, because that is a separate concern. The write-back through `app.setUser` is not being renamed in the callers I am touching, so I leave it alone. Other callers still need a look, since more files change than the ones I have checked. A test only has to confirm two things: choosing a default card still updates `defaultPatRecord`, and it still updates the self record's `isDefault` on the stored user.